The frontend panel has fallen out of step with the reworked ZendeNo integration layer. It still reaches the session manager, the "show ZendeNo" toolbar action and the recording and probe toggle items through names those types no longer use, so the panel stops compiling. I want it to use the current API with no change in behaviour. The toolbar order, closing the session on dispose, reloading, clearing the method graph and deselecting everything on close must all keep working as users know them.

The panel reaches the session manager as SessionManager.instance in dispose, reloadSession and closePanel. The companion object of SessionManager offers getInstance(), which is backed by ServiceManager, and other callers such as SessionEventDispatcher are moving to it. I will route all three calls through getInstance() rather than keep a separate accessor alive just for this panel. That way every caller goes through the one service lookup. The toolbar looks up the show action by ShowZendeNoAction.actionId. That action now names its id ACTION_ID, so I will use it. ApplyGraphAction and RemoveGraphAction still use actionId and stay as they are. The caller's optional action still goes first.

In applySelection the recording and probe items are set through isSelected, and a probe's name is read through descriptor.probeName. The item types now expose isChecked and probeDescriptor instead, so I will switch to those names. The logic does not change. Any recording item whose type is not in set1 is unchecked, and any probe whose name is not in set is unchecked. After that the toolbar updates right away.

closePanel still passes two empty sets, so every item is cleared before clearMethodGraph runs. A test should pin that down: after closePanel, no recording or probe item is checked, and the method graph for that session is cleared. A second test should check that dispose closes exactly the panel's own session id. It is probably worth searching for other places that still use the old accessor or item property names.